The user-specific Application Manager folder path in CDEDesktopManager is a ".dt/appmanager" string literal, typed out by hand in more than one place. The location should be defined once, so every lookup resolves the same folder and a later change touches a single spot.

When the resolved context is USER_SPECIFIC | APP_MANAGER, two methods build a File under the "user.home" system property. One uses the literal ".dt/appmanager" for the folder itself. The other appends File.separator and appGroup to the same literal for a group subfolder. Duplicated paths like this drift apart easily. I want both to refer to a named constant, USER_SPECIFIC_APPLICATION_MANAGER_DIR, so they stay in agreement. The constant is probably declared elsewhere in the class or in an interface it implements, and I still need to confirm its value is exactly ".dt/appmanager" so behaviour does not change.

I keep the call structure as is: the File(parent, child) constructor and the separator-plus-appGroup concatenation. That way only the source of the directory name changes. The literal also mixes a forward slash with File.separator, but I am not changing that now. Other spots that spell out ".dt" paths probably deserve a look too. A test should check that both the user-specific folder and an appGroup subfolder resolve to the same paths under user.home as before.